The rope field on the Runner class is named as if it held a vertical coordinate, but it actually holds the horizontal position of the rope's anchor end. It is set from the anchor's x in the rope-throwing code, drifts with the wind speed while swinging, and is used as the x of the rope end when the rope is drawn. The misleading name has already needed a comment to explain it, and it invites bugs wherever x and y are handled side by side. Give it a name that matches what it holds, without changing any behaviour.

The field ropeAnchorY on Runner starts at -1.0F and holds a horizontal coordinate. In tryThrowRope it is first set to anchor.x and then advanced by WindController.getWindSpeed() times 1.5. In the DOWN state, while swinging, it drifts again by the same amount each frame. In extendRope it feeds the dx term of the rope length, the per-segment stepX, and the x argument of ropeHead.setPosition. The vertical end of the rope comes from a separate local, anchorY, built from the ground's hit Y plus the scene's Y. When the rope is retracted, the field is reset to -300.0F, which is off to the left, which again points to an x value.

So the cause is only a misleading name. Inside extendRope the code reads as though a "Y" value minus startX is being squared next to anchorY minus startY. Anyone reading it assumes a mistake or "fixes" it the wrong way. The comment in the swinging branch exists to explain that mismatch.

I'm going to rename the field to ropeAnchorX. The code does suggest alternatives, such as dropping the field and recomputing from the anchor, or keeping the name and adding more comments. Neither fits. The value accumulates wind drift across frames, so it has to persist. More comments would leave the trap in place.

The rename has to touch every use: the declaration, the drift in the DOWN branch, the three places in extendRope, the reset in the retract method, and both assignments in tryThrowRope. The explanatory comment in the swinging branch also needs its name updated so it doesn't refer to a field that no longer exists. tryThrowRope already has a local called anchorX (equal to anchor.x), so I need to check that the new field name doesn't shadow or clash with it. The field is always accessed through runner. or this., so the two stay distinct. The field has package-private visibility, so other classes in the same package could refer to it. I'll search the whole project for ropeAnchorY before finishing, and that search should come back empty afterwards. The initial value, the -300.0F reset, and the 1.5 wind factor all stay exactly as they are.

Because behaviour must not change, a test should pin the numbers, not the name. After a rope is thrown at a known anchor with a known wind speed, the ropeHead x should equal anchor.x plus 1.5 times the wind speed, and its y should come from the ground and scene. Each swinging frame should move that x by another 1.5 times the wind speed. After the rope is retracted, the value should be back at -300, and the ropes and ropeHead should be hidden.